When an iCalendar event is turned into a MAPI message, the DESCRIPTION text is only partly unescaped. Escaped backslashes and other sequences leak through or get mangled, so the body text differs from what the sender wrote. Descriptions should be fully and correctly unescaped, with newlines as CRLF.

Today the description is cleaned with a chain of String.replace calls. It maps "\N" and "\n" to CRLF and undoes "\," and "\;", but it never handles "\\". Because each replace runs over the whole string one after another, a literal backslash followed by "n" (written "\\n" in iCalendar) turns into a backslash plus CRLF instead of a backslash plus the letter n. The real fault is that unescaping has to be a single left-to-right scan where an escaped backslash is consumed before the next character is looked at. Adding a replace for "\\\\" to the chain would not fix this, because the order of the replaces would still decide the wrong result.

I'll hand the text to TextEscaper.unescape, which I expect already does this scan correctly for DESCRIPTION-style text. I still need to check that it handles "\N" and "\n" and turns them into a bare "\n". After that, I convert each "\n" to "\r\n" so the body keeps CRLF line endings, as the existing comment promises. One risk: if the description already contains a raw CRLF, this would produce "\r\r\n". That probably can't happen after the iCalendar is parsed, but I should confirm it. Tests should cover "a\nb\, c", "\\n" becoming a backslash plus n, "\;", uppercase "\N", and an empty description.